The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to log in through the login screen, to wait for the next started screen, to run an SQLExecutor command or a JDBC query, to idle the main looper, and to get or press the latest dialog's buttons. The copies differ only in name (for example next versus started, exec versus sql, latestDialog versus dialog), so each test file reads differently and a fix made in one copy never reaches the others. The public-tests suite should use one common set of helpers shared with the other suites, and its tests should keep behaving as they do now.

In this public-tests class, `login` builds `ActivityAuthorization`, types the e-mail and `PW` into `etLogin` and `etPassword`, and clicks `btLogin`. It then hands the started intent to `cabinet`, which grants `WRITE_EXTERNAL_STORAGE` and builds `ActivityTeacherCabinet`. Next to it are `next` (wait until `peekNextStartedActivity` is non-null, then take it), `sql` over `SQLExecutor`, `idle`, `dialog`, `press`, `text` for a `TextView`, and a JDBC `query`. `AccountTest`, `MyTestsTest` and `ResultsTest` each define near-identical versions under other names, so the same few lines exist four times.

The fix is to move one copy of each helper into `TestSupport`, which all these classes already extend, and delete the local ones. I am keeping the names the other suites already use where they differ. That means `started` rather than `next`, `openCabinet(email, password)` for the login flow, `dialog()` (so `AccountTest` switches from `latestDialog`), `press`, `idle`, `text`, `sql` for `SQLExecutor` commands and `query` for JDBC. `MyTestsTest` used its own `sql` for parameterised JDBC statements, so the shared `query` should accept varargs bound as prepared-statement parameters. Its current single-string calls keep working that way, and `MyTestsTest` can call `query("SELECT id FROM users WHERE email = ?", email)`. The SQLExecutor-style call there becomes `sql("4", …)`, and `ResultsTest`'s `exec` becomes `sql` as well.

Login is the subtle part. `openCabinet` as `AccountTest` had it does not grant storage access. `MyTestsTest` relies on that, because it calls `lastStarted()` afterwards to consume the cabinet's permission request. So I can't fold the grant into the shared helper. Instead this class's `login` grants the permission on the application shadow first and then delegates to `openCabinet(email, PW)`. The grant still happens before the cabinet is built, as it did inside `cabinet`, so the cabinet opens on the public tab without asking. `cabinet(Intent)` stays, since `openLink` still builds the cabinet from an intent started by the authorization screen.

Other than that, the calls change mechanically: every `next(x)` becomes `started(x)`. That covers the moderation screen from `ivPublicValidate`, the play intent from a card, the share intent in `shareLink`, the intro from a deep link, and the guest path. Both versions peek, wait, then pop, so behaviour is identical. `press` keeps idling the main looper after the click, which the dialog callbacks depend on. With the helpers gone, the imports for `Activity`, `Looper`, `AlertDialog`, `Connection`, `DriverManager` and `ResultSet` become unused here and go. I keep `TextView`, `ShadowDialog` and `DialogInterface` only if remaining code still uses them, which needs a look when compiling.

One thing to check is that the shared `text` handles both cases. `AccountTest`'s removed version took an `Activity` and cast to `EditText`, while this one takes a `View` and casts to `TextView`. A `View`-based version reading a `TextView` covers the `EditText` case, but the `AccountTest` call sites need checking, and so do any `ResultsTest` helpers that still go away further down.

There is no new behaviour to test; the existing suites are the check. Every test in this class, `AccountTest`, `MyTestsTest` and `ResultsTest` should still pass unchanged in meaning. In particular, the public-tab login must not ask for a permission, and `MyTestsTest` must still find the cabinet's permission request after `openCabinet`. The dialog-driven paths, such as password recovery and the rating and moderation dialogs, must still see their toasts after `press`.